Several local names in the death-penalty code say the wrong thing, and that makes the code harder to read and review. In the monster-summoning code, the single spawned entity is held in a variable called `mobs`. The max-health attribute is held in one called `mobSetHealth`, which sounds like an action rather than a value. The item and money drop code has the same problem. The names should say what each value actually is. No behaviour should change: spawned monsters, their names, equipment and health, and item and money drops must work exactly as they do now.

In the summon method, `player.getWorld().spawnEntity(loc, type)` returns one `Entity`, but it is stored as `mobs`. The plural suggests a collection. Later the code pattern-matches `mobs instanceof LivingEntity mob`, so the plural and singular forms sit side by side and read as two different things. I will call the spawned value `entity`. That matches its declared type and leaves `mob` as the narrowed `LivingEntity`, so the distinction the type check draws shows up in the names. `mobSetHealth` holds the `AttributeInstance` for `Attribute.MAX_HEALTH`, and its base value is then raised before `setHealth`. I will call it `maxHealthAttribute`, which names what it holds instead of what is done to it.

Each rename has to reach every use in scope. For `entity` that means the persistent data container lookup, `setCustomName`, `setCustomNameVisible`, the debug message that prints `getCustomName()`, and the instanceof check. Missing one would fail to compile, so the compiler catches it. The debug text is a string literal, so it does not change.

The same cleanup applies to the drop code. In `randomDeletedItems` the parameter `drop` is the number of stacks to pick. Calling it `stackCount` reads better in the `Math.min` bounds and in the javadoc, which I will update to match. The debug label "drop slots=" stays as it is. In `dropMoney`, the parameter `dropMoney` has the same name as the method. It is the amount lost, so I will call it `lostMoney`, and the computed `moneys` becomes `droppedMoney`.

These are local and parameter names only, so callers are unaffected. No test needs new assertions; the existing spawn and drop behaviour should pass unchanged.